The element classes built on the shared ODF element base call the same lifecycle steps by different names. Construction from a reader is `parse`, `load` or `initFromReader`, and one empty override slot is `initDefaults`, `release` or `finishParse`. Each class should use one consistent set of names, so the classes read alike and overrides reliably match the base.

In LimitElement today, the reader constructor calls `parse` and the no-argument constructor calls `initialize`. The class overrides `readElement`, `resetFields` (which sets `limit` to NaN so the `lim` attribute is left out when writing) and an empty `initDefaults`. Siblings such as VmlTextPath and ColorChoices use `load`, `initFromReader`, `initEmpty`, `initDelegate`, `release` and `finishParse` for the same slots. I am moving every subclass to a single vocabulary. That also means the base class, and probably other subclasses not yet checked, must be renamed in the same step.

The trap is that `initDefaults` keeps existing as a name but changes role. It becomes the no-argument entry point, and the old override slot it named gets a new name. If any subclass keeps an `@Override initDefaults()` with an empty body, it still compiles. It would then silently replace default construction, skipping `reset`, so LimitElement's `limit` might never become NaN. I will search every subclass for leftover overrides of the old names. Tests should check three things. A default LimitElement writes no `lim` attribute. Reader construction still fills its fields. DataModelElement's child-creation hook still provides its non-null point list.